The ringtone player screen, Activity_PlayGujRings, leans on helper classes with meaningless names scattered across unrelated packages (androidx.activity.i_2, j.k2_2, j.z_2). It also passes integer "kind" codes and activity references that nobody reads. A reader cannot tell what the progress updater, the seek bar touch handler or the file-name helper actually do. The permission dialog listeners take arguments they ignore. I want these helpers to have descriptive names, live in the app's own UI package, and take only the arguments they use. Behaviour must stay exactly the same: playback progress, seeking, copied file names and the permission dialog.

Today the player activity holds its progress updater as an androidx.activity.i_2 built with action code 24. The splash screen uses the same class with code 25 to move to the next screen, so the class is shared and dispatches on that int. The seek bar gets a j.k2_2 constructed with 2 and the activity. The copied sound file name comes from z_2.d, which is given the prefix plus timestamp and ".mp3". The permission rationale dialog builds PermissionPermanentListener with an unused int, and PermissionCancelListener with an int and an activity it discards. Its own comment says neither argument is used.

I'll move the runnable into app.ringtone.ui as ScreenTask. I'll keep the action-code dispatch rather than splitting it into two classes, because both Activity_SplashScreen and this activity construct it, and a rename alone keeps the 24 and 25 paths untouched. Splitting is a separate step. The seek bar listener becomes a dedicated SeekBarTouchListener whose onTouch returns false, so the seek bar still handles the touch itself. Before trusting that, I still need to confirm that k2_2's branch for kind 2 also did nothing but return false. For the file name, I assume z_2.d simply joins its two strings; plain concatenation is clearer than calling an opaque helper, but I should check z_2.d for anything extra, such as sanitising, before dropping it. The permission listeners lose their dead parameters. The dismiss in PermissionCancelListener and the activity and list held by PermissionPermanentListener keep working as before.

Other call sites have to move with this. Activity_SplashScreen switches its import and its timeoutTask field to ScreenTask. App_PrivacyPolicy's unnamed c3.i_2 WebViewClient becomes PolicyWebViewClient without the ignored activity argument, and its back button uses BackClickListener in place of f.b_2. Any other users of k2_2, z_2 or the old listener constructors still need a search, because leftover references would break the build. Once their last users are gone, the imports of androidx.activity.i_2, j.k2_2 and j.z_2 go away.

For tests, the main thing to pin down is that behaviour does not change. The progress updater should still be posted and should still update the seek bar during playback. Touching and dragging the seek bar should still seek the player. A copied file should be named "nGujRings_" followed by the millisecond timestamp and ".mp3". In the permission dialog, Cancel should dismiss it and OK should act on the denied permissions as before. The splash screen should still advance after its 5000 ms timeout.